The shared action runnable still uses an obscure internal dispatch-queue call to defer work until an owner is started, and it reads the visibility tracker through field names that no longer match it. Kind 0 should run its runnable once the given lifecycle owner reaches STARTED, using the standard lifecycle APIs. The paused-activity check should read the tracker's current fields.

Right now, kind 0 hands `first` and `second` to `DispatchQueue.a`. That helper has an unclear name and is tied to an internal dispatch queue. The comment says it only "enqueues on the queue". What callers want is for the runnable to run once the owner is started, so I will cast `first` to `LifecycleOwner` and run the runnable inside `lifecycleScope.launchWhenStarted`. That also means the work is cancelled along with the scope if the owner is destroyed first. This probably matches the lifecycle-scoped dispatch that other parts of the codebase are moving to. Callers that build kind 0 must pass a `LifecycleOwner` as `first`, and I still need to check each of them.

In kind 1, the tracker's state is now named `hasResumed` and `isPaused` instead of `foreground` and `paused`. I will update both the read and the reset. The behaviour stays the same: a resumed activity that is paused is marked not resumed and reported through `onBackground`, and every other case goes to `checkVisibility`. The scroll branch does not change. A test should check that the runnable does not run before STARTED and does run after it, and that `onBackground` fires only when both flags are true.